HttpHelper sends request parameters without encoding them. If a value contains a space, '&', '=' or non-ASCII text such as Chinese, the server receives a broken or wrongly split query string. This happens for GET query strings and for POST bodies alike. Values must arrive exactly as given, so that callers can pass arbitrary user text.

For both GET and POST, the request path builds its parameter string with joinParams. That method only concatenates key=value pairs with '&' and skips null values, so a value like "a b&c=中文" is split into extra pairs and can even make the URL invalid. The class already has encodeParams right above it. It uses the same loop but URL-encodes the values and catches UnsupportedEncodingException. The fix is therefore to call encodeParams in both places and delete joinParams, rather than patch the old method or encode values at each call site. With joinParams gone, the Iterator import may become unused, and I should check that nothing else refers to it.

A test should run a plain HTTP echo server that returns the raw query plus the body. It sends one field holding a space, '&', '=' and Chinese text by both GET and POST. For each method it checks that the raw value contains no '&' and that it URL-decodes back to the original string.